Voice guidance on the map guide screen should keep going when the screen is paused, for example when the display turns off or a dialog covers it. At present it probably stops there, so drivers lose spoken directions mid-route. It should run on to the arrival announcement.

The route screen's nav button starts MapGuideActivity, which speaks turns through TextToSpeech and ends with "到达目的地". The existing test only drives that screen through create, start and resume. I suspect MapGuideActivity ties guidance to onPause, stopping or tearing down the navigation or speech when the activity loses the foreground and not restarting it on onResume. A screen-off event or a dialog is exactly that case, and it happens constantly while driving. Releasing guidance on pause is the wrong lifecycle point. I want it to last until the activity is destroyed, and to pause and resume only the map view's own rendering, if that is needed at all.

I need to check that a second onResume does not start guidance twice or re-initialise speech. The test should click the nav button, complete the TTS init with SUCCESS, and build the guide activity from the started intent. It then runs create, start, resume, pause and resume, idles the main looper, and asserts that the last spoken text is still the arrival message.